Downloading and exporting assessments on the assessor home screen loses or garbles data. If one batch in the downloaded assessment has no total time, everything after it in the import is silently dropped. Exporting all records sends an empty list of users. Every batch gets the first viva row's coordinates, repeated once per row. Any feedback text containing characters such as & or < breaks the XML the server receives. A failed or lost reply can also show the result of an earlier export. Imports should keep every section, and exports should be complete, well-formed and honestly reported.

In the batch loop of the import parsing, every batch record is run through Long.parseLong on its assessment_total_time, with no check first. An empty string makes it throw NumberFormatException. That is not a JSONException, so the local catch misses it, and when parsing runs from AsyncTaskAllData, that task's catch takes it and every section after the batches is skipped. The fix is to check the value with TextUtils.isEmpty and, when it is empty, leave both Constants.MinutesExpire and the saved "assessment_total_time" preference alone. The batch record still stores the raw value through its setter. After the loop, both hold the last non-empty batch's time rather than the last batch's. I can't rule out a non-numeric value such as "30.5", which would still throw. Empty is the case I'm fixing here. I keep the lookup-and-parse form the code already uses and change only the guard.

The home export has three faults. First, user_arlist is created as a new empty list and never filled, so the export's user_array is always empty. It needs dbOpenHelper.getUserArray(), in the same way the batch ids and question papers are loaded next to it.

Second, the latitude and longitude loop walks every viva status row but always reads index 0, and the guard is viva_latlongli.size() > 0 instead of a batch match. Because accumulate turns a repeated key into a JSONArray, each batch ends up with an array of copies of the first row's coordinates. I want each batch to take the coordinates from its own first viva row, and only once. So I compare String.valueOf(getBatch_id()) against the batch id string, use row j, and break after the first match. A batch with no matching row gets no latitude or longitude keys, the same as when there are no rows at all. I break instead of switching to put, so that the first row wins and the comment about accumulate stays accurate.

Third, urladd goes into the data element unescaped. Any &, < or > in the JSON, for example in a feedback answer, produces XML the server can't parse as text content. Wrapping it in TextUtils.htmlEncode escapes it, and the server should then read back the original JSON as the element's text. I'll update the comment to say the value is escaped.

The export task keeps status, export_status and message as fields, and onPostExecute reads them. A null or non-JSON reply leaves them unchanged, so a second export after a lost reply can report the first one's result. Clearing all three in onPreExecute means a missing reply leaves them null, and a reply missing message leaves just that field null. I'll rewrite that comment to match. I still need to confirm that onPostExecute shows nothing when status is null, so that a lost reply doesn't raise a stale or misleading alert.

Alongside this, the Dashboard's own import needs the same parse guard. Its record wipe should also move into parsing, after the batch array is read, so an offline or failed fetch keeps the previous assessment. For tests, I'll blank the first batch's total time, call parsingData, and assert that later sections, such as a later batch's users, are stored and that the preference holds the next batch's time. For the export, I'll seed two viva rows in different batches and a feedback answer containing & and markup. Then I'll assert that each batch carries its own latitude, that user_array has the full count, and that the payload parses back as the same JSON.